Several parts of the POS registration form misbehave. Text updates for some field ids land in the wrong form, because routing does not follow the documented id ranges (1xx company, 2xx personal, 3xx store, 4xx account, 5xx ownership). Picking a doc type decides the Javaz setting from the POS type that was selected before, not the new one. The Javaz flag shown on screen and the one kept in the submitted store data can disagree. The "صنف X-" address prefix is not reliably removed. The sub-senf lookup can choose the wrong entry. Each field should end up in the right place with consistent values.

I start with updateInputForm. It masks each id with 0x0000FF00 and compares the result with the masked id of a BaseInformationDetails section. Only bits 8 to 15 count, so 309 (0x135) and 504 (0x1F8) both reduce to 0x100, and any id below 256 reduces to 0. The first branch that matches wins, so the branch order decides the target form, not the id. That conflicts with the KDoc, which groups ids by hundreds. I will route on id / 100 and match 1 through 5 to the company, personal, store, account and ownership forms. I could keep the section ids and change the mask, but no bitmask matches decimal hundreds, and the hundreds digit is the rule the KDoc already states. I will change the KDoc wording to match. Ids outside 100–599 match no branch and set nothing, which seems better than sending them to a form by accident.

Next is the doc-type handler. It calls setState { copy(posType = pos) } and then handleHasJavaz(selectedIndex). handleHasJavaz runs on a state snapshot, and its comment says the posType it reads comes from before the setState. So a PHYSICAL selection without Javaz is judged against the old type. I will call handleHasJavaz on copy(posType = pos), so the function sees the new type directly. I prefer this to reading the state again after setState, because I cannot be sure setState applies right away. Passing the copy explicitly does not depend on that. The comment in the else branch needs to describe the new behaviour.

toggleHasJavaz updates UI state and swaps the input transformer, but it never writes storeInformationData.hasJavaz. Anything built from storeInformationData can therefore carry a stale flag. I will set storeInformationData.hasJavaz in the same place as the state update, so both values come from one point. Other places that write storeInformationData.hasJavaz still need a look, to check that none of them undoes this.

The address regex "[صنف] (.*?) [-]" uses a character class. It matches any single one of ص, ن or ف followed by a space. It also requires a space before the dash. For an input like "صنف X-street" it finds no match, because there is no space before the dash. It can also match a stray letter in the middle of the text. I will anchor it as "^صنف (.*?)-", so only a leading literal "صنف " up to the first dash is removed, and trim() still handles what remains. An address that does not start with that word should stay as it is.

In the sub-senf lookup, the lambda given to takeIf has its own implicit it. That it is the candidate entry, not the outer item. So `subSenf.value == it.subSenfId` compares against the wrong object. Naming the lambda parameter entry makes `it` refer to the outer item again, and senfSubGroupId and senfSubGroupName are then taken from the correct entry.

Tests should check the following. updateInputForm with 309 writes to the store form and 504 to the ownership form, and ids in each hundreds range reach their own form. Choosing a physical doc type while hasJavaz is false turns Javaz on, and the result is based on the new type. After toggling, storeInformationData.hasJavaz equals the state value. "صنف X-street" becomes "street", while an address that merely contains ف is unchanged. The sub-senf whose value equals subSenfId is the one stored.